The editor view still depends on a set of in-house helper types for drawable loading and tinting, function objects, empty lists and the unit value. The project is moving to the real AndroidX and Kotlin runtime types (the constraint-layout guideline widget is moving the same way), and this class should follow. Separately, the editor crashes with a NullPointerException whenever an error range overlaps the visible window while spans are refreshed. Visible error ranges should instead be marked in the text, clipped to the window the same way highlight ranges are.

Right now the cursor tinting loads the cursor drawable through DrawableResources.loader and tints it through TintableDrawable, a VectorDrawable branch, or DrawableTints.tinter, unwrapping WrappedDrawable via unwrap(). The analysis step is built from local classes extending LambdaBase and implementing NoArgFunction and OneArgFunction. AnalyzeText returns Lists.EMPTY, and ApplyResults returns NoValue.INSTANCE after clearing errorRanges, adding the results and calling updateVisibleSpans. All of these have direct counterparts in AndroidX core and the Kotlin runtime. Because the rest of the project is switching to those libraries, these helpers are probably on their way out, and this file has to move with them.

The mapping is one to one, so I'll swap types and keep the control flow as it is. ContextCompat.getDrawable replaces the loader. TintAwareDrawable replaces TintableDrawable, DrawableCompat.setTint replaces the tinter, and getWrappedDrawable replaces unwrap. Lambda, Function0 and Function1 replace the lambda base and function interfaces, with the same arity passed to super. EmptyList.INSTANCE replaces Lists.EMPTY and Unit.INSTANCE replaces NoValue.INSTANCE. I could wrap the new APIs behind the old helper names to keep this file untouched. That would only keep a layer nobody needs, and any other callers of those helpers still need a look anyway. The branch order stays the same: the tint-aware check first, then VectorDrawable, then the generic tint with unwrapping. The null resId and null drawable guards also stay as they are.

The real bug is in the span refresh. When an error range overlaps the visible window, meaning its start falls inside the window or it spans across it, the code calls getText() and then executes throw null. Any visible error therefore crashes the editor. The fix is to put a span on the text for that range, clipped with Math.max(range.start, visibleStart) and Math.min(range.end, visibleEnd), and flagged 33, matching how the highlight ranges further down are clipped. Clipping matters for a range that starts before the window or runs past its end. Without it we would be spanning text outside the region this pass manages.

A few edge cases need care. A range touching the window only at its end, where range.end equals visibleStart or range.start equals visibleEnd, still passes the inclusive comparisons, so it becomes a zero-length span. I need to confirm the span setter accepts that. At the moment analysis always yields the empty list, so errorRanges ends up empty after ApplyResults runs. The overlap path is therefore only reached while ranges from elsewhere are present, which is exactly the case that used to crash.

Tests should cover three things. First, refreshing spans with an error range partly inside the window no longer throws, and it leaves one span whose bounds are clipped to the window. Second, a range entirely outside the window adds nothing. Third, running analysis leaves errorRanges empty and the invoke of ApplyResults returns Unit.INSTANCE. A light check that the cursor drawable still gets cursorColor applied through each branch would guard the tinting swap.